Export and import of models only work for folders today, and only in the built-in JSON form that FolderController hard-codes. The plugin namespace, name and version in the route are checked against fixed names and never used to pick anything. Other model types cannot be exported or imported at all. Export and import should work for any model type through the exporter and importer plugins the plugin service knows. A route that names a plugin should use that plugin, with the newest version when none is given. A route that names none should use the model type's own JSON plugin.

Right now FolderController carries its own exportModel, exportModels and importModel. Each one calls checkPlugin against the constants JSON_EXPORTER or JSON_IMPORTER and then does the work inline. Import reads the raw multipart parts through importerUtils.readParts and looks at a "folderId" string part. Nothing consults mauroPluginService, so the namespace, name and version in the route can only confirm the one built-in form. No other model type has these routes. The root cause is that export and import were written for folders alone rather than against the plugin interfaces.

I want to move all three operations up into ModelController so every model type inherits them. Plugin choice goes through mauroPluginService.listPlugins(ModelExporterPlugin.class) or ModelImporterPlugin.class, filtered to plugins whose getModelClass() is exactly itemRepository.getDomainClass(). A shared choosePlugin then picks among them. If the route names a namespace or a name, the plugin must match both the namespace and the name. If it names neither, the namespace defaults to exchangeNamespace(), which is "org.aldelin." plus the lower-cased simple class name, so Folder gives org.aldelin.folder. That matches FolderController.JSON_NAMESPACE. A version filters exactly. Otherwise I take the last match from reduce and treat it as the newest. That is probably only true if listPlugins returns plugins in version order, and that needs a look. No match is a 404 that names the model type and what was asked for.

I could keep a per-controller override that checks fixed names, as checkPlugin does now. But that keeps every new format tied to a controller edit, and it leaves the route's plugin coordinates meaningless. Choosing through the service is what lets format plugins be added on their own.

The export output comes from one helper, exportedFile. It sets the exporter's bytes, its getContentType(), and a Content-Disposition attachment header. The file name is the model label with any double quotes stripped, plus the exporter's getFileExtension(). For exportModels the base name is PathPrefixTypeLookup.routeSegment of the domain class, not the old fixed "folders". An empty or null id list stays a 422. Every id goes through readToShow, so reading rights are checked per model.

For import, the parameters come from importerUtils.readParameters, typed by importer.getImportParametersClass(), instead of a raw part map. ImporterUtils has to gain that mapping. ModelImportParameters must expose getFolderId(). When a folderId is present, the folder is looked up through folderCacheableRepository, giving a 404 if it is missing, and it must pass checkWriteItem. When it is absent, only folder importers may go on, and then the caller must be authenticated and an administrator. Any other model type without a folder gets a 422 "Missing import parameter: folderId". Each imported model gets its path set through pathRepository before it goes into a ListResponse. Alongside this, FolderController drops its own versions and their unused imports. The folder JSON exporter and importer have to exist as plugins, built on a shared JSON exchange, so the default still resolves for folders.

Tests should cover these cases:
- A folder export with no plugin named still downloads the JSON file with the right Content-Disposition name.
- An unknown namespace, name or version gives 404.
- An explicit version is honoured.
- An empty id list gives 422.
- Importing into a folder needs write access on it.
- A top-level folder import is refused to non-administrators.
- A non-folder import without folderId gives 422.
- Imported models come back with paths set.